The Rong chat code still refers to the old session, utility and Volley request types: the user-session class, the `utils` date helper, the result-type spec, the base API request class and the collect-params builder. The rest of the app now uses the renamed session, util and request classes, so this code is out of step with the project and probably no longer builds. RongAuth needs to use the current types. Loading the other party's avatar and name for a chat notification must keep working exactly as before.

RongAuth.loadUserInfo builds an anonymous GET request for a ReturnData<User>. Its response type is described by a ResultTypeSpec, and it is sent through ApiRequest. Its getUrl takes a UserSession from SessionManager and adds the user-info parameters for the target userId through CollectParams. The date helper is imported from the `utils` package. The project has moved these to new names: ResponseListener, GsonRequest, UserInfo, CepinAuthRequestParams, and `util.DateUtils`. The other Rong classes (RongActivity, RongConnectService) are making the same swap.

This is a straight rename, not a redesign. I could pull the request out into its own named subclass, the way the new UserInfoByIdCallback does for the activity. I'm keeping the anonymous inner class here because the callback uses the surrounding parameters: OperateType, content, unReadMessageCount and time. The constructor arguments stay the same: a null context, GET, and the spec. The onResponse override and the null check inside it stay as they are. buildUrl and userInfoParams(userId) are still the calls, now on the new base class and the new params builder. I still need to check that GsonRequest really does call an onResponse(T) hook, since UserInfoByIdCallback overrides onSuccess instead. If it doesn't, the override will fail to compile. DynamicStore still comes from the `utils` package, so I leave that import alone.

Any test only needs to confirm two things. The built URL should still go to ApiUrls.getUserInfoUrl() with the same user-info parameters for the given userId. A null response should still be ignored quietly.